The retrofit callback for live tracking, and the other screens that drive the bottom sheet, pass bare numbers like 4 and 3 to setState. Readers have to remember what those integers mean. The sheet state calls should read as collapsed or expanded at a glance, with unchanged behaviour, so the code is easier to maintain.

In LiveTrackingRetrofitCallback, onFailure calls activity.bottomSheetBehavior.setState(4) and then scheduleRefresh. The same call appears in onResponse's two non-data branches: the one that also shows a Toast with body.getMessage(), and the unsuccessful-response else branch. LiveTrackingActivity and RoutePlayBackActivity do the same at setup and in their Volley handlers, and use setState(3) once data arrives. In BottomSheetBehavior, 4 is STATE_COLLAPSED and 3 is STATE_EXPANDED. Importing the material BottomSheetBehavior and passing those named constants keeps the values identical while making each call say what it does. Keeping the literals with comments would be weaker, because comments can drift from the code.

Every setState literal in these files should change together so the style is consistent. LiveTrackingSheetCallback still compares i == 4 in onStateChanged. I'm only replacing its setState(3) for now, so that comparison probably still deserves a look. Since the values match, no test should see a change in behaviour. A check that failure and non-success responses leave the sheet collapsed and schedule a refresh would pin that down.